The map screens hard-code magic numbers. Every toast passes a literal 2000 as its duration, and the location callback compares the location type against a bare 167 to spot a server-side locate failure. These numbers are scattered through UnanMapActivity and the other map and location screens. Nobody can tune the toast duration in one place, and a reader has to rely on a nearby comment to know what 167 means. I want the toast duration to come from one shared setting and the location check to read by meaning, with no change in what users see.

Right now the location listener in UnanMapActivity stops bdLocationUtil and then shows "定位失败" when the location is null or when mlocation.getLocType() equals 167. The only explanation of 167 is the comment above it, "定位服务端错误". Every BaseToast.showToastNotRepeat call in this activity passes 2000 as its last argument. That covers the empty supervision data, result.getErrorName(), "暂无数据", the missing map apps message and the route planning failure. The same pattern repeats in NearByFamilyActivity and MapPlugin, and LocationActivity has its own != 167 check.

Two things cause the problem. The toast duration has no single owner, so changing it means editing every call site and probably missing one. The 167 compares the SDK's location type against a number the SDK already names. For the location check I'll use BDLocation.TypeServerError, the Baidu SDK's own constant, rather than a project constant, because it states what the check is for. This is a rename only if TypeServerError really is 167, and I need to confirm that against the SDK version in the project before relying on it. The null check stays first, so the short-circuit skips the getLocType call on mlocation whenever location is null. For the duration I'll reference SysCode.TOAST_TIME from com.iflytek.pam.util, next to the other util imports. I still need to check that SysCode defines TOAST_TIME, and with which value. If it isn't 2000, toasts last a different time, and that is a visible change that needs to be deliberate.

One alternative is a toast helper overload that defaults the duration. That would touch BaseToast, which is framework code, and would hide the value at each call site. A shared constant keeps the calls as they are and only names the number.

This touches more than one file. NearByFamilyActivity, MapPlugin and LocationActivity need the same substitutions, and each needs the SysCode import where it uses the constant. NearByFamilyListActivity has the same smell in two places: an error code of -2 in onReceivedError, which is WebViewClient.ERROR_HOST_LOOKUP, and a handler check on 111, which should become CrossVersionHandler.WHAT_REFRESH. For each one I need to confirm that the named constant has the same value as the literal it replaces.

Behaviour should not change. A test should confirm that a null location and a server-error location still toast "定位失败" and return early, and that a normal fix still goes on to use the location. A grep afterwards for literal 2000 in these screens should come back empty, while 167 still appears in the comments of UnanMapActivity and LocationActivity.